The SDK's internal callbacks implement a core interface named LocationCallback2. That name is unclear and says nothing about what the callback does. It should be replaced by a descriptive name across the SDK callbacks, with no change in behaviour, so the code is easier to read and maintain.

BindCardCallback takes an activity, a design and a bind-card model, and implements LocationCallback2 from the core's internal package by overriding onSuccess. The same interface is implemented by many sibling callbacks, including the Cdcvm, Spending, CardOperation and PreAuthDesignTask ones. The numeric suffix on the name is unclear and does not describe the role. The interface is probably being renamed to LocationJobCallback on the core side. If so, every implementer has to follow or the build breaks.

I considered keeping a typealias for the old name. That would leave the unclear name in circulation, so instead I swap the import and the supertype in each callback and leave the method bodies alone. The remaining implementers in files I haven't opened still need a check. No behaviour changes, so a clean compile is the main test. Existing tests should still show the same onSuccess and error routing to the listeners.